The database scheduler on `FcsSchedulers` is named `DatabaseScheduler`, in PascalCase, as if it were a type or a constant. That is out of step with Kotlin naming for properties. Callers should reach it as `databaseScheduler`, and every local data store that pins its Room work to that scheduler should use the new name, so the code reads consistently and compiles after the rename.

Every write path in `LocalHistoryDataStore` pins its work to the database scheduler through `subscribeOn(FcsSchedulers.DatabaseScheduler)`. That covers `saveHistory`, `setHistorySynced`, the two `replaceAll…` methods wrapped in `Completable.fromAction`, and `deleteAll`. `LocalSharingDataStore` does the same in `deleteAll`, `replaceAllDrivers` and its replace-sharings methods. The scheduler is probably declared elsewhere as a property, so PascalCase misrepresents it. Once the declaration is renamed to camelCase, every reference has to follow or the build breaks. A deprecated alias would let the rename land in stages, but with this few call sites a straight rename everywhere is simpler.

Behaviour must not move. Each call still subscribes on the same scheduler, and read methods like `getHistoryToSync` keep whatever threading they already have. The declaration itself and any other users still need a look so no old-name reference survives; tests that swap in a trampoline or test scheduler probably touch it too. No new test is really needed. The existing data-store tests should still pass and confirm that writes run on the substituted database scheduler.